The user/account logic for SDK manager slot 0 is consolidated into a single manager type. The Ali expedite reporter still imports and casts to the old `LoginManager`. It should compile and keep reporting role and user data, with callers using the unified manager instead.

Right now `reportCpLog` fetches the manager at slot 0 from `SDKRuntime.getInstance().getManager(0)` and casts it to `LoginManager`. It then reads `getRoleInfo()` and `getUser()` when the manager is non-null and `lilith_sdk_app_id` is configured. The manager behind slot 0 is being unified into `UserManager`. The same switch is happening across `CommonReporter`, `AliReporter` and several activities that used `AccountService` or `LocalUserStore`. So this cast and import need to follow, or the class breaks. I keep the local variable name and the null and app-id guards so the behaviour stays the same.

I'm not adding a compatibility alias for `LoginManager`. The other callers are moving at the same time, so a shim would only keep two names alive. I still need to confirm that `UserManager` exposes `getRoleInfo()` and `getUser()` with the same return types. A test should check that `reportCpLog` still emits the role and user fields when slot 0 holds a `UserManager`, and that it skips reporting when the app id is empty.